Opening the Moskv school section crashes, or fails to list trackers, when a child's name has only one word: the tracker selector expects "First Second" and swaps them. A single-word name such as "Петя" should just appear unchanged in the selector list.

In MoskvTrackersAdapter the child-name line splits isppChildName on spaces and always builds it[1] + " " + it[0], which puts the second word first. When the name has no space, the split gives one element and it[1] throws an index-out-of-bounds during bind. That breaks the tracker selector dialog as soon as any tracker has a one-word name. I'll keep the swap for names of two or more words and fall back to it[0] when the split has a single element. I'm not going to rewrite the name handling more broadly: other cases, such as three-word names or extra spaces, should keep their current behaviour. I'll update the comment too.

The test in MoskvTest logs in with a tracker whose isppChildName is "Петя" and group "5А", then taps school_moskv_layout. It should check that the moskv_tracker_selector dialog lists exactly "Петя" in moskv_child_name.